When the device rotates while the download panel is on screen, for example while the app is waiting for the user to grant all-files access before unpacking, the rebuilt layout loses the panel's visibility. The panel should stay exactly as shown or hidden before the configuration change, so the user keeps seeing the prompt and its progress.

onConfigurationChanged already captures the title and button texts, the progress value and the download button's visibility, then calls inflateLayout, which replaces every view, and applyStaticStyle before restoring them. downloadRl's visibility is never captured, so after inflation the panel falls back to whatever the layout declares. That is probably hidden, and it stays hidden until some later callback shows it again. In the storage-access wait, nothing shows it again, so the "请授予「所有文件访问权限」以解压存档" prompt is effectively gone after a rotation.

The fix follows the existing pattern: read downloadRl's visibility into a local before inflateLayout and set it on the new downloadRl after the other values are restored. I could re-derive visibility from download state, but the method already restores the button by snapshot, so this is consistent and covers every state. The doc comment should mention the panel too. The test should rotate during the permission wait and assert download_rl is VISIBLE with the prompt text. It should then grant access, let the unpack finish, rotate back, and check that the texts and 100% progress survive.